In DebuggerInterface, the private helper `getFirstSubVar` is misleadingly named. It does not return or fetch a first sub-variable. It splits the whole dotted name into `memberSlices`. It should be renamed to say what it does, so that readers of the member-access lookup code are not misled.

Right now, when `varName` contains a dot and no `[`, the lookup calls `getFirstSubVar(varName)`. That method returns nothing. It splits the complete name on literal dots and stores every piece in the `memberSlices` field. The caller then reads `memberSlices[0]` itself, and the comment explains that `findDataMember` walks the remaining slices. So the name suggests the helper yields the first part, when it actually produces all the slices as a side effect. That misleads anyone tracing how "a.b.c" gets resolved.

I'm renaming it to `splitMemberSlices`, which names both the operation and the field it fills. I considered making it return the first slice to match the old name, but that would hide the side effect on `memberSlices` that `findDataMember` probably depends on. The method is private, so only the one call site in the dot branch needs updating. It is still worth searching the class for any other callers. Behaviour stays identical, so existing lookup tests for dotted names should keep passing unchanged.